WifiConnector watches Wi‑Fi connectivity through an in‑house ConnectivityStream and its ConnectivityEvent type. We want connectivity observation to come from the ReactiveNetwork library (rx2) instead, so this class, the shared network filters and the rest of the app all use one connectivity model. The goal is that WifiConnector keeps its current behaviour after the move: it reacts only to Wi‑Fi CONNECTED/DISCONNECTED events on the main thread and remembers the most recent fully connected event.

Today, on ON_START, WifiConnector subscribes to ConnectivityStream.observe(getApplicationContext()) on the io scheduler. It filters with NetworkFilters.hasState(CONNECTED, DISCONNECTED) and NetworkFilters.hasType(TYPE_WIFI), observes on the main thread and stores events in requestedConnectivity, which is typed ConnectivityEvent. ON_STOP disposes the subscription. NetworkFilters is moving to Predicate<Connectivity>, so the stream here has to emit Connectivity or the filter calls will not compile. The simplest route is to swap in ReactiveNetwork.observeNetworkConnectivity, retype the consumer and the requestedConnectivity field, and leave the chain otherwise as it is. I could wrap Connectivity in the old event type, but that keeps a second model alive for no benefit. The code only relies on state() and type(), and Connectivity offers both.

The behaviour to preserve is spelled out in the comments. Only a fully connected event replaces the stored one. DISCONNECTED events pass the filters and are logged but leave the field alone until connectWiFi clears it. hasType also matches type -1 through its sentinel. Anything that reads requestedConnectivity probably needs to move to Connectivity too, connectWiFi included. A test should check three things: a Wi‑Fi CONNECTED Connectivity is stored, a DISCONNECTED one leaves the field unchanged, and a non‑Wi‑Fi CONNECTED event is filtered out. It should also confirm that an ON_START/ON_STOP cycle disposes the subscription.